The numeric checks in ValidationUtil, isZero, isMoreThan, isLessThan and isBetween, fail on decimal input. Text such as "0.0", "1.5" or "1e3" passes the isNumber check, but the comparison then throws NumberFormatException instead of returning true or false. Callers that validate user-entered numbers get an exception for values the class itself calls numbers. All four checks should accept any text isNumber accepts and compare it by numeric value. For example, "0.0" should count as zero and "5.5" should lie between "5" and "6".

Each of these methods first guards with isNumber, which accepts any double text. After that guard, the code parses with the private getInt helper, which calls Integer.parseInt. Anything with a decimal point or an exponent passes the guard and then throws NumberFormatException from parseInt. The existing comments already note this mismatch. The cause is that the guard and the parser disagree about what a number is.

I could tighten isNumber to accept only integers, but that would reject decimal input on purpose. That seems worse, and other code probably relies on isNumber as it stands. The better fix is to make the parser match the guard. I'll turn getInt into a getNumber helper that returns Double.parseDouble(num), and change the local variables in isZero and isBetween to double. Comparing a double against the int zero widens cleanly, so "0.0" and "-0.0" both equal zero. isBetween keeps both bounds exclusive, so "5" with min "5" and max "10" stays false. The misleading comments need rewording so they describe the new behaviour. The helper is private, so no outside callers of getInt should break, though the other uses inside the class still need a look.

The tests should check that decimals now return proper booleans: isZero("0.0") is true, isMoreThan("1.5","1") is true, isLessThan("1","1.5") is true, and isBetween("5.5","5","6") is true. The existing exclusive-bound and non-numeric cases should still give false.